Screens, widgets and reminder dialogs read a feature's intent key in several different ways, such as an open-function getter or property and a raw value, and stack traces are turned into log text through several differently named helpers. Each new caller guesses which one to use, and a wrong guess sends the wrong key through intents whose string keys are not checked at compile time. I want one way to get a feature's key, one way to log an exception, and the same behaviour at every caller, including this install dialog.

Right now this dialog builds its MainActivity intents with FeatureType.JUNK_FILES.getOpenFunction() and SETTING.getOpenFunction() under the "data open function" extra. Its catch block logs through LogUtil.logError(ThrowableUtil.stackTraceToString(e)). Related Kotlin screens do the same job with openFunction, getTrackingName() and, in the widget provider, .value. The ThrowableUtil helpers differ per caller: stackTraceToString, toLogString, getStackTrace. TotalRamTracker is reached through both getInstance() and instance. The duplication is the problem. Nothing forces these accessors to return the same int.

I'm moving Feature into a Kotlin object whose FeatureType holds a private int key, a trackingName and a titleRes. The only way to read the key is functionKey(). Keeping the key private stops callers from reaching a raw field the way the widget did with .value. Zero means "no feature", so keys start at 1. For logging I'm dropping ThrowableUtil and using Kotlin's own stackTraceToString(). From this Java class that is ExceptionsKt.stackTraceToString(e). The call also goes from logError to LogUtil.log, and I still need to check whether that changes the log level.

Every caller has to move in the same change: the uninstall dialog, the hourly and daily reminder dialogs, and the widget provider, along with the TotalRamTracker switch to obtainInstance(). The risky edge is the widget. If .value ever held a different number than the open-function key, the reader of "widget_open_funtion" now gets a different int, so that reader needs a look. A test should pin that every FeatureType has a distinct nonzero key. It should also check that a key put into "data open function" resolves back to the same FeatureType on the MainActivity side.